The ConstantsNew import sits at the very top of this fragment's import block, above the android imports, out of order with the rest of the project's imports. Move it into its alphabetical place among the other com.ralmetix imports, here and in the other files with the same problem, so import order is consistent and style checks stay quiet.

In this fragment, the import of com.ralmetix.medicalimaging.utils.ConstantsNew is wedged directly under the package line, before android.content.Intent. Every other project import sits in its own group after the android imports, sorted alphabetically. It was probably pasted in when the constants were first referenced, and the same misplacement shows up in many other classes: the result callbacks, MLControlObject_UserCenter, forum and user-center activities, a dialog view, and other fragments. The fix is purely positional. I remove the top line and reinsert it between CacheLesionClassify and DataUtils in the utils group. That is where the IDE's own organize-imports would place it.

I am not adding a wildcard or touching Constants, because this fragment does not import Constants. Nothing behavioural changes, so there is nothing new to test. A compile plus an import-order or lint check should confirm the file still builds and is ordered correctly. The same check should catch any other class that still has the misplaced import.